Logging in on the campus login screen fails to switch into a school after a fresh login. The school-switch request is sent with an old or empty open ID, and for single-school accounts it also fires before the new token is saved. Login should use the values just returned. Ten taps on the title should open settings.

When the login flow succeeds, the collector calls setSchoolList(data.schools) before it stores MMKW.token and temporaryOpenId. For a single school, setSchoolList calls viewModel.switchSchoolLogin right away. It passes MMKW.openId, which is the persisted value from an earlier session, probably empty on a first install. The request may also go out before the new token is saved. The dialog path has the same wrong argument, although its callback runs later. My fix is to store the token and temporaryOpenId first and then call setSchoolList. Both switch paths should pass temporaryOpenId. I am not writing MMKW.openId early, because it should probably be persisted only once the switch succeeds. MineFragment's later switches still read MMKW.openId, and that is probably fine.

The settings shortcut passes a bare `this` inside the doAfterClick lambda. It is unclear what that resolves to, so I qualify it as this@CampusLoginActivity to pass the activity. Tests should cover three things. On a fresh login with one school, the switch must use the open ID from the response, and the token must be stored before the request. With several schools, the chosen school must use that same open ID. Ten title taps must launch SettingsActivity.